The test launcher starts the app on a simulated device that does not report OpenGL ES 3.0, so the app decides the device cannot show the 3D track map. The map test gets around this by forcing an AR-supported flag after launch, which skips the app's own capability check. Every test should instead run on a device that really qualifies, so the 3D map opens normally.

Right now StartApp.run takes the Robolectric application, creates each content provider declared in the package info, and then builds MasterViewController. Nothing sets the device's configuration info, so the GL ES version the app reads from ActivityManager is probably below 3.0. The app then treats AR as unavailable. MapFragmentTest works around this by setting ResortApplication.arSupported to true after StartApp.launch, before it taps "3d" on My Tracks. That works, but the real decision code never runs, and the fix only helps the one test that remembers to apply it.

I will describe the device in the launcher instead. I will build a ConfigurationInfo with reqGlEsVersion 0x30000 and install it through the shadow ActivityManager at the top of run. It has to go in before the providers are created and the activity is built, because the support check may run during startup. Since the launcher serves every test, they all get the same phone. In MapFragmentTest, I then remove the flag assignment and the ResortApplication import, and reword the class comment so it describes the "3d" button. The test should show that tapping "3d" for a day still ends with a MapFragment on top, with nothing forced.